The shared helper class in the Component package has an unclear name (a_2), and so do its methods (a, b, c, d). Call sites such as the shared-plan fragment's image loading are hard to read. The class and methods need descriptive names so callers show what they do, with no change in behavior.

Frg_SharedPlan.setResponse loads the plan image through Glide. It passes the request to a_2.b with a radius of 20, which applies a RoundedCorners transform. Anyone reading this fragment cannot tell that from the name. The same class also serves the adapters (b and c), the file-size check in Act_Course_Single_New (a), and the error toasts in ViewActions and Dialog_Vote (d). I'm renaming the class to ItemViewHelpers and its methods to fileSizeOf, withRoundedCorners, loadItemImage and showToast. The names follow what each javadoc already says.

A plain rename keeps every signature and every return, so call sites only need their identifiers updated. The RequestBuilder casts and the radius values stay the same. Every import and every fully qualified reference has to move together, or the build breaks. I still need to search the whole project for any remaining a_2 uses. No new test is needed beyond the code compiling. Image loading should still round corners as it does now.